The multi-inventory selection and inventory template screens fail to build because their view lookups and bindings use ID names the project does not provide. Every view ID these screens use should resolve to the real layout ID, so the screens compile and find their views.

R2 holds a nested class of static final ints that copy R.id values, and it currently ends at the widget ids (widget_name, widget_price, widget_unit). Some screens now reference names it lacks: base_title1, base_title2, btn_create and inventory_list. Others use short names that differ from the layout ids: ll_bottom, lv_template_goods, rl_return_top, tv_del_template and tv_goods_number. SelectMultiInventoryActivity and its ViewBinding also use R.ViewIds.filter_menu, recyclerView, refreshLayout and btn_create. Those calls should go straight to R.id instead.

I'll add aliases in R2 rather than rename ids in the layouts. For example, ll_bottom maps to inventory_template_bottom_ly and rl_return_top maps to to_top_view. That way the layout XML and any other code using the long names stay as they are. Further references to R.ViewIds elsewhere probably need the same switch to R.id. A test should confirm the project builds, that each new R2 constant equals its R.id target, and that the screen's onClick still detects btn_create.